The base fragment crashes when the last server response carries no code: the error handlers let a null code through and then call a method on it. A missing code should simply match no known code instead of crashing. The fragment's resources field should also be set up when the fragment is created, so subclasses can read it.

In getCodeAnother and the two sibling handlers, the code comes from DataHandle.getIns().getCode(). The outer test, !"0".equals(code), is true when the code is null, so a null code goes into the branch. The "1000" case clears the data and opens LoginActivity. The "1001" case is then tested with code.equals("1001"), which throws a NullPointerException on null. The comment even admits that code must not be null. I want to turn each of the three comparisons around to "1001".equals(code), matching the style of the other checks. Adding an early null guard would also work, but it would be a fourth style and would not remove the risk from the three sites. The comment then changes to say that a null code matches none of the codes. A test should set a null code in DataHandle, call each handler, and confirm there is no crash and no login navigation.

Separately, onCreate sets mContext but never sets the resources field. I plan to assign it from getResources() there, since the fragment is attached by then. I still need to check where resources is read, in case something uses it before onCreate runs.